The navigation route classes, ItemRoute among them, are marked with an in-house serializable annotation and an in-house generated-code marker rather than the real kotlinx.serialization ones. Their serializers also use the raw results of beginStructure as composite decoders and encoders directly. The routes should carry the standard kotlinx.serialization markers and work with the composite types the serializers expect, so navigation routes serialize consistently across the app.

Today ItemRoute is annotated with unnamed.SerializableType, and its nested $serializer carries unnamed.GeneratedApi. In deserialize and serialize, the value returned by decoder.beginStructure(desc) or encoder.beginStructure(desc) is assigned straight to a CompositeDecoder or CompositeEncoder local. The same pattern appears in AdminUserRoute, AdminLogRoute, EditMetadataRoute and LibraryRoute, and the object routes HomeRoute and AdminRoute also use the in-house annotation and an in-house Lazy. I want ItemRoute to match the rest of the route set: kotlinx.serialization.Serializable on the class and unnamed.Generated on $serializer. The beginStructure result then gets wrapped with new CompositeDecoder(...) and new CompositeEncoder(...). Wrapping leaves the element reads and writes unchanged. encodeStringElement(desc, 0, value.id) and the endStructure call stay the same, now routed through the wrapper.

I am doing this as one sweep over every route, not just ItemRoute, so the package stays uniform. Other route files beyond those listed probably need the same treatment and are worth checking. I still need to confirm that the CompositeDecoder and CompositeEncoder wrappers really have constructors taking the beginStructure result, and that endStructure on the wrapper reaches the underlying structure. A test should round-trip an ItemRoute with a non-null id through the serializer. It should also check that decoding input with a missing id still goes through the existing DecodeErrors path.